When the baseball schedule screen's view is torn down and rebuilt, for example after navigating away and back while the fragment itself stays alive, its data observers pile up. The old observers stay attached, so reload(), ad updates and list-refresh handling can run several times per change or touch a binding that belongs to a destroyed view. Observers and data binding on this screen should live only as long as the view they update, so each change is handled once, against the current view.

In onCreateView the fragment registers every LiveData observer with `this` as the owner: the distinctUntilChanged wrapper on parentViewmodel.currentShowDate, the nested observer on the per-date currentList, the one on viewmodel.mTeamInCategoryList, viewmodel.ads through observeNonNull, and viewmodel.notifyDataList. binding.lifecycleOwner is also `this`. The fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment is not, none of these observers are removed, and the next onCreateView adds a fresh set on top of them. Each date change or team-list update then runs reload() once per view generation. Some callbacks also reach a binding for a view that no longer exists.

The fix is to use viewLifecycleOwner everywhere onCreateView registers something: the observe calls, observeNonNull, and binding.lifecycleOwner. The removeObservers call on currentList must switch to the same owner. removeObservers only detaches observers tied to the owner it is given, so leaving it on `this` would stop the date-swap cleanup from working. I could instead clear observers by hand in onDestroyView, but that is easy to get wrong. Tying them to the view's lifecycle makes cleanup automatic, and viewLifecycleOwner is already valid inside onCreateView.

One edge case is currentList itself, a field that survives across views. After a rebuild it may still point to the old list, whose observers were already cleared when the old view was destroyed, so calling removeObservers on it is harmless. Other observers elsewhere in the fragment, probably in onResume or onViewCreated, still need a look for the same problem. A test should recreate the view, for example by detaching and reattaching the fragment, change the date once, and check that reload() runs exactly once.